Code that builds effects from a stored look has no single upfront check that a look was actually supplied. A missing look should fail at the point it comes in, with a clear NullPointerException that names "look", rather than surfacing later as an unclear failure deeper in effect building.

TemplateUtils is a final class with a private constructor that turns stored template rows into values the effect appliers use, for example a palette's colours in stored order. Nothing in it checks that a YMKPrimitiveData.Look is present. If callers pass null, the failure probably shows up far from its cause. I want one static guard that every effect-building path can call, so a null look fails at the boundary with a message naming it.

I'll use Objects.requireNonNull with the message "look". That keeps the NullPointerException type callers would get anyway, just earlier and labelled, and it fits the class's role as a static helper. Throwing IllegalArgumentException instead would change the exception type for anyone catching NPE. The call sites that should invoke the guard still need a look; none are updated here. A test should check that a null look throws NullPointerException with message "look", and that a non-null look returns normally.